In the video list screen, the two tab views and two of the three filter drop-downs have positional names such as tabOne, tabTwo, spinnerTwo and spinnerThree. Their click listeners have matching names like VideoSpinnerTwoClickListener and SecondTabClickListener. The listeners also pass literal request codes 1, 2 and 3 rather than the fragment's own constants. Anyone reading the result handler or the tests has to work out which spinner is age and which is sort order. Please rename these fields, constants and listeners after what they actually do, and tie the request codes to a single source, without changing behaviour.

Right now VideoListFragment holds tabOne and tabTwo, bound to video_tab_1 and video_tab_2. It also holds genderSpinner, spinnerTwo and spinnerThree, bound to video_spinner_1 through 3. spinnerTwo is seeded from videospi2 and spinnerThree from videospi3. The test comment says the three drop-downs are sex, age and order, so spinnerTwo is the age filter and spinnerThree is the sort order. Only genderSpinner already has a meaningful name. onActivityResult switches on genderRequestCode, spinnerTwoRequestCode and spinnerThreeRequestCode, which are private constants 1, 2 and 3. Each listener calls startActivityForResult with a hard-coded 1, 2 or 3. Nothing forces those literals to stay in step with the constants.

The fix has three parts. First, rename the fields to videoTab, listTab, ageSpinner and sortSpinner. Second, rename the request constants to ageRequestCode and sortRequestCode. Third, rename the listener classes to VideoTabClickListener, VideoListTabClickListener, VideoGenderSpinnerClickListener, VideoAgeSpinnerClickListener and VideoSortSpinnerClickListener.

The listeners should read the request code from the fragment, so the three constants drop private and become package-visible finals. Moving the constants into each listener, or into a shared class, would also remove the literals. But the fragment's switch is the consumer, so keeping the fragment as the owner gives one definition for both sides. The listeners already live in the same package and hold a fragment reference, so package access is enough.

One trap is easy to fall into. The current class VideoSpinnerTwoClickListener loads videospi2 with code 2, and VideoSpinnerThreeClickListener loads videospi3 with code 3. When renaming by role, the file that becomes the sort listener must end up loading videospi3 and using sortRequestCode. The age listener must load videospi2 and use ageRequestCode. The doc comments and example comments in each file need to move along with the bodies, so each class still describes the array and code it actually uses. If I swap a class name without swapping its contents, a click on the age spinner would open the sort list.

The other uses need to follow the rename. selectTab changes backgrounds and text colours on videoTab and listTab. The loader passes the spinner texts into getVideoList, and I'll rename its locals to ageSpinnerText and sortSpinnerText while keeping the argument order. The initial setText calls in setup also change. The adapter names tabOneListAdapter and tabTwoListAdapter, plus the layout IDs, stay as they are for now. Renaming the IDs would touch XML, and the test already refers to tabOneListAdapter. The tab listener classes themselves barely change beyond their names. VideoListTabClickListener's comment about tab index 2 still holds. Note that selectTab treats tab 1 as the video grid and anything else as the list.

The test in VideoTabTest reaches into fragment fields directly, so it has to switch to video.sortSpinner and video.ageSpinner. That test should keep showing that choosing "인기순" on the sort spinner reorders the grid. It should also show that "30대" and then "20대" on the age spinner change the result count. Those checks together confirm that each spinner's request code reaches the matching case and updates the matching view. A mix-up between videospi2 and videospi3 would probably show up as a mismatched list or a wrong reload. Beyond that, the build itself verifies that no remaining reference to the old class or field names is left.